When a forum search suggestion item is passed through a Parcel (for example in a Bundle or Intent, or when state is restored), its description, module type, recommendation type, rank and source come back empty or at their defaults. This corrupts display and impression tracking. These fields should survive the Parcel round trip unchanged.

Right now BuzzSearchForumSugItem's writeToParcel ends with imprId, rawQuery and impressionKeySuffix. The CREATOR builds the item from only the constructor strings. The class also carries mutable properties that are not constructor parameters: description, moduleType, recType, rank and source. None of them is written, so after unparcelling they hold whatever the class initializes them to. Moving them into the constructor would touch every call site. Instead I append them after the existing fields and assign them in an apply block on the newly constructed item.

Order and types have to match exactly. description is written with writeString and read back as readString with a fallback to "". moduleType and rank are nullable Ints, so I use writeValue and readValue cast to Int? to keep null distinct from zero. recType is a plain Int. Inside apply, source means the Parcel, so I assign the item's field through this.source. A test should round-trip an item with null and non-null moduleType and rank and check that every field matches.